The three-slot screen that appears after login is really a character picker. It lists the account's characters, shows each one's name, level and a detail line, and draws a preview from its head, body, leg and wing looks. But its fields, comments and network call all speak of "maps", with names like mapNames, mapHints, iconIndexA through D and selectMap. That misleads anyone who reads or tests the screen and the packet handler. I want everything named for what it is, characters and their look parts, with behaviour left exactly the same.

Right now the screen holds eight public parallel arrays. They are mapNames, mapHints, mapDetails, mapLevels and iconIndexA through iconIndexD. There is also a noMaps flag and a static selectedMapName. The packet handler's characters() method fills them from an account's three slots, reading fields as "uiubbbbb". A name goes into mapNames, with the empty string turned into null. An int goes into mapDetails, a string into mapHints, four bytes into the four icon arrays and one more byte into mapLevels. enterSelected() then calls Network.selectMap, and that method sends GameServer.SELECT_CHAR. So the names are plainly wrong. "Details" holds what render() prints after Point.detailLabels[1], the level. "Hints" is the text detail line. "Levels" is the look byte passed to Hero.loadFigure. I can work out what the four figures are from how render() stacks them. The A to D letters hide that they are head, body, leg and wing.

I'll do a straight rename and keep the class name MapSelectScreen. Renaming the class would touch its Static.regClass registration, the instance and getInstance plumbing and every caller. That is a larger and riskier step than this asks for, so I only reword the class comment to "character picker". The mapping I'll use is as follows. mapNames becomes charNames and mapDetails becomes charLevels. mapHints becomes charDetails and mapLevels becomes charLooks. iconIndexA through D become headLooks, bodyLooks, legLooks and wingLooks. noMaps becomes noCharacters, selectedMapName becomes selectedName, and selectMap becomes selectCharacter. The local figures in render() become head, body, leg and wing. The comment about draw order then reads wing, head, body, leg, which matches the spriteOffsets indices 3, 0, 1, 2 that the code already uses.

The behaviour I must keep is subtle in a few places. Only the head figure gets the readiness check. It is kept when it has at least 8 parts and every part has a non-null entry with a ready image. Otherwise it is reloaded through Hero.loadFigure from the look byte. The other three figures are used as they are. The selectedIndex of -1 after an outside release still blocks the entry path. noCharacters still starts true, is only cleared in onShow(), and is never set back. The two reset methods still null selectedName, while _cinitclone sets it to "". I keep that mismatch and the comment that records it. The compact layout still prints the name and level under each icon, and the detail line appears only when screenWidth is over 200.

Because the arrays are public, every reader and writer has to move together. The packet handler's characters() allocates the arrays and sets them, and its looks array lists the four look arrays in head, body, leg, wing order. That order must stay aligned with fields 3 to 6. Network's selectMap becomes selectCharacter, and enterSelected() calls it. WorldTest asserts on the arrays directly. I'll still search the project for any other uses of the old names, such as menu code or anything reading the static selected name, before I call it done.

Since this is Java, a missed reference will fail at compile time rather than at run time. That covers most of the risk of a rename. The one thing the compiler cannot catch is a swapped mapping. For example, charLevels and charDetails could be fed from the wrong field, or headLooks could land in wing's slot in the looks array. The types would still line up for the look arrays.

The existing world test should keep its meaning under the new names. It checks that the current screen is the select screen and that charNames holds "Hero", "Lan" and a null for the empty third slot. It checks that charLevels[0] is 30 and that charDetails[1] carries the expected Vietnamese detail string. Together those checks pin down that the name, level and detail fields are not crossed. Then it releases the pointer at (5, 5) and waits a few frames, so the tap path still runs after the rename.